The shared business factory uses double-checked lazy initialization that is not thread-safe. Another thread can see a non-null instance whose context is still unset, or see it only partly built. First access from several threads needs to return a fully initialized factory every time.

Right now the getter checks the static `instance` outside the lock, then builds a `BusinessFactory` inside the synchronized block. It assigns the new object to `instance` before it sets `instance.context` from `KaraokeApplication.appContext`. A thread taking the unlocked fast path can therefore read a non-null `instance` and use its context while it is still null. Also, because the field is not volatile, nothing stops the reference from being published before the constructor's writes are visible. Both are classic double-checked locking faults.

I'll keep the double-checked shape, since it is already there and keeps the fast path lock-free. I'll mark the field volatile, build and configure a local `factory`, and only assign it to `instance` last. An eager or holder-class singleton would also work, but it would change when the context is read, and the context probably isn't ready at class-load time. Nothing else in the file needs to change. A concurrency test should pin down that every caller racing on first access gets the same instance with a non-null context.